On the ticket list, once the list redraws its rows (for example after adding an adult ticket), one tap on plus on a third-party ticket row such as "Film society" opens more than one card-entry dialog. Each tap should ask for exactly one card, however often the row has been drawn.

In ThirdPartyTicketSelectionViewHolder, each bind subscribes to viewModel.addEvent and calls listener.onAddThirdPartyTicket from that subscription. The viewModel is created once per view holder and lives longer than a single bind. So every rebind stacks up one more subscriber. After the list redraws, a single add event runs several callbacks, and each one reads the view holder's ticketTracker field at call time, so they all use the tracker from the latest bind. The result is extra dialogs, and probably extra tickets counted against the current tracker.

I will keep the Disposable from each subscribe in a field and dispose the previous one before subscribing again. That way exactly one subscription exists, and it uses the tracker from the current bind. I choose this over building a new view model on each bind because the other bindings depend on that same instance.

For the test, I open Rocket Kids at 11:30 and add an Adult ticket so the rows are drawn again. Then one plus tap on Film society should raise the shown-dialog count by exactly one.